On the entry-complete screen, the rows of the kept and recommended jobs list hold a general-purpose listener object that is not specific to this list. To reach the job selection handler on a keep or recommend tap, the row has to cast through another unrelated class. The list should have its own adapter, and each row should point straight at it, so the link from a row to the screen's selection handling is easy to read and typed for its purpose. Tapping, toggling selection and the analytics positions and counts must behave exactly as they do now.

Today `JobItemViewHolder.recommendListener` is a `ConditionsBinder`. In `bindJobItem`, both the RECOMMEND and KEEP branches read its `owner`, cast that to `CompanyDetailItemSource`, take `selection` from it and cast again to `JobSelectionHandler`. From the handler they call `toggleJobSelection` and read list sizes and positions through `handler.screen.viewModel.model.listState`. Nothing at the type level says that this listener belongs to the entry-complete list. The chain of two casts through unrelated classes is the only clue to how a row reaches the screen, and it breaks silently if either object's contents change.

The root cause is that the rows were never given a dedicated owner. `BelnoNorScreen` still holds a shared `JobListAdapter` as `footerView`, and `MultiActionTask` is a grab-bag that also implements unrelated library callbacks. I want a proper adapter for this recommend list. It builds the header row and the job rows, it holds a `JobSelectionCallback` as its `listener`, and it assigns itself to `row.recommendListener` on bind. The holder's field then takes the adapter's type, and the handler is simply `(JobSelectionHandler) recommendListener.listener`. The screen supplies that listener as its own `JobSelectionHandler` instance.

I considered putting the `JobSelectionHandler` directly on the holder. That would drop a cast, but the row's owner is really the adapter, and `MultiActionTask` already goes through `holder.recommendListener` the same way. Keeping one typed reference to the adapter lets both code paths share a single route. I also considered keeping `ConditionsBinder` and adding a typed accessor, but that would leave an unrelated dialog class standing in as the list's adapter. The one cast that remains, from `JobSelectionCallback` to `JobSelectionHandler`, is acceptable because it is the screen's own handler.

Edge cases stay as they are. A null `recommendListener` still makes a RECOMMEND tap reach `throw null`. On a KEEP tap, the keep position is read before `toggleJobSelection`, so the analytics reflect the list at the moment of the tap. On a RECOMMEND tap, the position is still offset by the keep list size, the same way `MultiActionTask` positions recommend rows, so the two analytics positions agree. `logRecommendSetting` still fires only when the toggle returns true. The ByteDance and regular click-logic tags are chosen the same way as before.

Other code has to follow. `MultiActionTask` switches to the new adapter type, reads `screen` from the listener, and drops its unrelated interfaces. `BelnoNorScreen` swaps `footerView` to the new adapter and gains the handler field. The path to `listState` on the screen's view-model holder becomes `viewModel.viewModel`, both here and in `MultiActionTask`. Probably that holder's field is renamed alongside, and I still need to confirm it compiles everywhere that field is used. The `ConditionsBinder` import goes away from both classes.

A test should bind a keep row and a recommend row through the adapter and check that the holder's listener is that adapter. It should then simulate taps and assert that `toggleJobSelection` is called on the screen's handler. For the keep tap, the tracked position should equal the pre-toggle keep-recommend position. For the recommend tap, it should equal the recommend position plus the keep list size, with the total equal to the combined list size. Setup logging should happen only when the toggle selects the job.